The opportunity candidate card body is private, so home-screen code outside its file cannot place it in a card. It also calls AssetCircle and G82Pill with parameter names that no longer match them (label, glowing). It should be callable from other files and compile against the current shared components.

Today CandidateCardContent is a private ColumnScope extension. It draws the asset avatar, the candidate details and an action pill, with a callback for opening the trade. Because it is private, the screen that builds the cards cannot place it in its own Column. The sibling card bodies are being opened up the same way, so the screens can put them together. The call sites also pass label to AssetCircle and glowing to G82Pill. Elsewhere AssetCircle is called as AssetCircle(symbol, 46), and I take it that its parameter is named symbol. I still need to check G82Pill's real signature. I expect its emphasis flag is now filled.

I keep it as a ColumnScope extension rather than wrapping it in a class. That matches how the other card contents are being flattened into plain composable functions. I only drop the private modifier and rename the named arguments, and leave the layout alone. It is worth checking that no other public function in the package is named CandidateCardContent, since the PnlCardContent name is already used twice. A test should render the card with an OpportunityCandidate, check the symbol and action text, and confirm that tapping calls onOpenTrade.